The nano message classes fill their parse paths with explicit casts that the generic signatures already make unnecessary: parseFrom results and the merged copies of repeated sub-messages. This clutters the code and hides type checking behind casts. These casts should go, with parsing behaviour unchanged.

In IdentifiedCoalescedNotification, a repeated Identifier is merged by casting the result of identifier.toBuilder() to Identifier.Builder and the result of build() back to Identifier. Both static parseFrom methods also cast the result of MessageNano.mergeFrom or of the instance mergeFrom to IdentifiedCoalescedNotification. If toBuilder() returns the message's own builder type and the nano mergeFrom is generic over the message type, probably through ExtendableMessageNano's self-typed parameter, all of these casts are redundant. Dropping them lets the compiler check the types instead of deferring to a runtime cast. Before relying on that I need to confirm those signatures. Parsing behaviour stays the same: a repeated field is still merged, not replaced.

The same cleanup has to go into the sibling message classes: CoalescedNotification, AppRollup, HeavyTicklePayload and RenderInfo. That covers their parseFrom methods, readMessageLite results and builder merges, so the code stays consistent. No new test is needed beyond the file compiling. An existing round-trip test should still show that a repeated Identifier is merged and that parseFrom returns the right type.